The interstitial ad field in MainActivity is called `minInterstitialAd`. WebSimulasiActivity and WebMateriActivity use the same odd name. It reads like a typo of the usual `m` member prefix, and the "min" part is confusing because it suggests "minimum" or "mini". The field should have a clear, consistent name across all three activities, along with the comments that mention it. Behaviour must not change: ads load, show and close exactly as they do now. This is a readability cleanup only.

In MainActivity the interstitial is held in a field named `minInterstitialAd`. onCreate creates it, sets its ad unit from `R.string.iklan_interstitial` and attaches an AdListener whose onAdClosed opens the simulation. requestAds loads it with the shared AdRequest. The `nav_simulasi` menu branch shows it if `isLoaded()` returns true and otherwise starts SimulasiActivity directly. The name works, but the "min" is unclear. The rest of the code does not use the `m` prefix style, but I want `mInterstitialAd`.

This is a pure rename, so I'm touching every reference together: the declaration, construction, setAdUnitId, setAdListener, the isLoaded/show pair in the navigation handler, and the loadAd call in requestAds. The comment about ordering before requestAds names the field, so it gets updated too and stays accurate. WebSimulasiActivity and WebMateriActivity declare their own fields with the same name. Each is package-private in its own activity, so nothing forces them to change. I'm renaming them in the same pass anyway, including their comments, so a search for the old name finds nothing. Before finishing I still need to check that no layout, resource or reflection-based lookup refers to the field by its string name. That's unlikely for an ad field, but it's cheap to confirm.

I'm deliberately not consolidating the three copies of the ad setup into a shared helper. That would change structure and risk behaviour, while the goal is only the name. Nothing about ordering, listeners or the loaded check changes, so existing behaviour is kept. The compiler is the main safety net, since any missed reference fails the build. A manual check that the simulation menu still shows the ad and then opens SimulasiActivity, and that back navigation in both web activities still shows the ad or finishes, is enough.